Image uploads in the background upload task hard-code the OSS bucket name "dbs-offline" as a string literal. The bucket name should come from the shared OSS image utilities, so every upload path agrees and a bucket change is made in one place.

ImageUploadTask takes the object name as the text after the last '/' in the local path. It then calls MyOssUtils.getInstance().uploadSynchronousImage with the context, the literal "dbs-offline", that name and the path. A non-empty URL counts as success, and otherwise the local path is recorded as failed. The literal is a magic value. If other upload code uses the bucket held in OssImageUtils and the two ever differ, images go to different buckets. I plan to reference OssImageUtils.BUCKET_NAME and add the import. This is the same kind of cleanup as replacing bare numbers with named constants elsewhere, such as VERSION_CODES.O and the TbsListener error codes.

I still need to check that OssImageUtils.BUCKET_NAME actually equals "dbs-offline". If it differs, this is a behavior change, not a refactor. The rest of the upload logic stays as it is: name extraction, the empty-URL failure check and failure recording. A test should confirm the upload call receives the constant's bucket value and that success and failure handling is unchanged.